The station-list screen misbehaves around its lifecycle and before its data loads. After the screen is closed, the bus-position and road-condition polls keep firing in the background. A single bad bus-position reply silently stops the 15-second refresh. Tapping the direction-switch or favourite button before the line has loaded, or shaking the phone then, can crash. One long shake can also trigger the spoken announcement more than once. The fix should make polling survive bad replies but stop cleanly when the screen is destroyed, and make the early taps, shakes and held shakes harmless.

Today `onDestroy` removes only message 0 and sets `handler` to null. Message 2, the road-condition poll, stays queued. Every network callback also does "if handler is null, create a new MyHander", so a reply that arrives after destruction brings polling back on a fresh handler. The existing comment even describes this as intended. The result is that a destroyed fragment keeps making requests and touching its adapter.

I want a null `handler` to mean "stopped". In `onDestroy` I remove both message 0 and message 2 before nulling it. In the four callbacks (bus state success and failure, road condition success and failure) I return when `handler` is null instead of building a new one. A separate "destroyed" boolean would also work, but the null handler already marks that state, so a second flag adds nothing. The sibling line fragment follows the same rule, so the two screens behave alike.

The second issue is in the bus-state `onSuccess`. The reschedule of message 0 sits inside the try block after parsing and `captureTrack`. Any exception from a malformed reply jumps to the catch and skips it, so polling ends for good. Meanwhile the `getBusState` comment claims every outcome re-posts. I am moving the remove-and-send after the catch, behind the null check, so success and bad replies both re-post after 15 s, just like failure. The comment then needs to say this holds until `onDestroy`.

Next come the early-interaction crashes. `btn_change` flips `isUpDown` and calls `updateList`, which probably reads `lineInfo`. `img_collect` saves the line and probably dereferences `selectStations`. Both are null until the line data arrives. The simplest correct behaviour is for both taps to do nothing until then, so each gets a guard with a short comment. In `onSensorChanged` the shake path uses `busWaitAdapter` to decide what to speak. I am adding a null check on it next to the existing network check, so a shake before load just returns.

The shake flag also needs fixing. `isSensorShake` is meant to stay true for the whole of a shake. The plain `else` that clears it, though, also runs on readings that still exceed 17 but miss the outer condition, probably because the flag is already set. The flag then flips back during one continuous shake and the announcement can repeat. I am limiting the reset to readings where all three axes are at most 17, so only a return to rest re-arms it. Readings that sit exactly at 17 count as rest, which matches the "above 17" wording of the existing comment. I should still check the outer condition to confirm that no other path depends on the old reset.

Tests should check the following. After `onDestroy`, neither message 0 nor message 2 is pending, and a late success or failure callback schedules nothing and creates no handler. A bus-state reply that fails to parse still leaves message 0 scheduled 15 s out. The road-condition timing stays at 60 s after success and 10 s after failure. Clicking `btn_change` or `img_collect` and sending accelerometer events before the line loads causes no exception. A sequence of readings above 17 triggers at most one announcement until a reading at or below 17 on every axis arrives.